Our UI action and lambda classes are typed against opaque, oddly named function interfaces such as D3.c_2, D3.a_2, D3.e_2 and D3.g_2. Their method names are unclear too, for example e(), a() and d(). That makes the callbacks hard to read and to interoperate with ordinary Kotlin code. Move these classes, and the callbacks they take and call, onto the standard Kotlin function types and their `invoke` methods, without changing any behaviour.

EditorActionLambda currently implements D3.c_2. Its first constructor takes the callback as a D3.c_2 and stores it in the untyped context slot. Variants 0 and 1 later cast context back to D3.c_2 and call it. Variant 0 passes the saved copy's uuid, after clearing pending. Variant 1 passes the localized "Saved" message. The sibling classes are in the same state. SignatureSaveAction uses D3.e_2.d, ReservationDetailsContent uses D3.c_2.e, ReportActions uses D3.a_2.a, and MainScreen uses D3.g_2. Since they hand callbacks to each other, every one has to switch to Function0, Function1, Function2 or Function4 in the same change. If only some move, the casts inside them throw ClassCastException as soon as a plain Kotlin lambda comes in through context or onMessage.

For this class, it should implement Function1. The constructor should take Function1, and both casts should target Function1 and call invoke. I won't touch the ordering: pending.setValue(null) still runs before the callback, and Unit.INSTANCE is still returned. Callers that build EditorActionLambda probably pass D3.c_2 instances today, and they need a look. A test should drive variants 0 and 1 with a Kotlin lambda, check that it receives the uuid or the message string, and check that pending is already null when the callback runs.